The form feature's screens (the list of pages, the per-page input, confirm and sent screens) have nothing that can supply them a view model today. The Hilt view model component only knows how to build YLMoreViewModel, so a form fragment asking for its view model gets nothing. Forms need to load, validate, move between pages and send answers. That requires the form view model to be obtainable from the view model component like the existing one.

Right now ViewModelComponentImpl's getHiltViewModelMap hands out a single entry, YLMoreViewModel, built from the navigation settings repository. The new Form2ViewModel takes nine constructor arguments: the Application, the three input validators, a Form2Repository, a WebFormAutoCompleteRepository, the LocationRepository, a YLDefaultManager and a CookieManager. Until the map has an entry for its class, the form fragments have no way to obtain it.

I add a second map entry that calls Form2ViewModel_Factory.newInstance. The Application comes from ApplicationContextModule_ProvideApplicationFactory applied to the app component's context module. The validators, the location repository and the mapper come from the app component's providers. For Form2Repository I build a fresh instance directly from the service provider, cast to YLService, and the FromLayoutInfoMapper provider. I treat it as unscoped rather than adding a provider field, and do the same for the auto-complete repository and YLDefaultManager through AppComponent's static getters. A comment records that these three are new for each view model, so nobody later mistakes them for shared state. The cookie manager comes from appComponent.cookieManager().

I still need to check that AppComponent actually exposes every provider field and getter I reference, with the types Form2ViewModel expects. I also need to check that the service provider's element type makes the cast valid, and that Form2ViewModel_Factory exists with this argument order. A test should get the view model map, request Form2ViewModel, and confirm that each call yields a working instance. It should also confirm that two instances do not share a Form2Repository.